FamilyGameBaseWorld still imports and calls the old engine API, which the rest of the course code is moving away from. It uses the engine.base.core.media audio classes, TapListener and ClickListener from the old input package, GameNavigator, and the old entity, asset and world helper names. As the shared sound, touch and navigation layer moves to the new packages, this world needs to compile against that layer. The intro voices, skip button, back buttons, choice buttons and celebration must keep behaving exactly as they do today, with the same timings and volumes.

Today the family game world takes its audio types from engine.base.core.media: Playable, PlaybackListener, SoundClip and AudioManager. It takes Randoms from engine.base.core.util, TapListener and ClickListener from engine.base.core.input.listener, and navigates back through GameNavigator.getInstance().goBack(). It also calls the older world and entity helpers: playEffect, playUiSound, playSound for a voice clip, playSoundWithCallback, setCenterPosition, setTouchMargin, setState and getState on the hint, and asset.getAudio and asset.getSound for a path. Other course worlds are being moved to the core.base.app.sound and app.base.gdx.touch.click packages at the same time. So this file has to follow, or it stops compiling against the shared base.

The fix is a rename, not a redesign. Playable becomes Sound, PlaybackListener becomes SoundListener, TapListener becomes SingleClickListener with onClick, and GameNavigator becomes GameManager with back(). Each behaviour stays where it is. Calls split by kind. Short UI cues such as "click_1", "click_ui", "counting" and "achievement" all go through playSound by name. The voice clips prepareSound, readySound and startSound, plus the per-suffix family.base voice, go through playVoice or playVoiceWithListener. I could make voices go through playSound with a clip argument as well, but the other migrated worlds already use playVoiceWithListener for spoken lines. Keeping that split probably preserves whatever voice routing the base world does, such as ducking or volume.

On the asset side, the named "bgm" lookup becomes getSound, and the path-based lookup for "english/family/base/family.base.<suffix>.mp3" becomes getSoundAt. I must not mix these up. getSound now means lookup by key and getSoundAt means lookup by path, which is the opposite of the old getSound meaning. The bgm still loops at 0.9 volume.

The edge cases are in the intro chain. Each onComplete clears its own listener with setListener((SoundListener) null), so the step runs only once. The skip button nulls all three listeners before stopping the clips. The cast has to change to the new listener type, or the overload stays ambiguous. The whole-world tap still compares rotateHint.getStatus() with STATE_SHOWN or STATE_PRESSED to decide which voice to stop. That holds only if setStatus and getStatus keep the same meaning as the old state accessors, which still needs a look in LevelListEntity. The back button keeps its 0.2-second delay before navigating, and its touch padding of 30 and press effect stay the same. Parent and child buttons still sit 200 units from each edge, now placed with setCenter.

Beyond this file, I need to confirm a few things. BaseEnglishWorld must expose playSound(String), playVoice and playVoiceWithListener. JadeAsset must have getSound and getSoundAt. ButtonEntity must have setTouchPadding and addTouchListener that accept a SingleClickListener. GameManager must provide back(). The remaining imports still point to the old engine.base.core packages: InputSettings and DelayedTask. Whether those packages survive needs checking elsewhere, since I'm not touching them here.

A test should pin down a few behaviours. Prepare should be followed by ready, and then choice selection should come after the one-second wait. Tapping during each voice should stop only that voice and advance the chain once. The skip button should leave no listener behind to fire later. Back should navigate via GameManager after the delay. The suffix voice should resolve to the expected path through getSoundAt.